The Robolectric test classes for the app's account flows, orders, profile screens, wallet and settings still carry job numbers like "J01–J09", "J21–J29" and "J40". They appear in class Javadocs, in divider comments between tests, and in a few inline comments. The numbers refer to a job list that the tests do not explain, and a reader cannot tell what "J27" means. They also go stale whenever tests move or that list changes. Remove these references so each class and comment describes what it covers in plain words. Test behaviour must not change.

Right now AccountTest's class Javadoc reads "Account jobs J01–J09: log in, third-party login and binding, register…". The body is split by divider comments "// ---- J01 ----" through "// ---- J09 ----". Each divider sits above a test such as loginFromUserCentreStoresSessionAndShowsTheUser, weChatLoginCancelledThenABoundOpenIdLogsIn or realNameVerificationUploadsBothSidesAndIsSubmitted. The method names already say what each test does, so the J markers add only a cross-reference to an external job numbering, and nothing in the file defines it. WalletTest, ProfileTest, SettingsSystemTest and OrderTest follow the same pattern with their own ranges.

The problem is that these tags tie the test sources to a numbering that lives somewhere else. Tests already get grouped and reordered across classes. OrderTest groups "J21, J22" and "J24, J25, J26, J27" together, and ProfileTest mentions "(J21)" for an order confirmation that OrderTest owns. So the numbers are a maintenance burden and carry no information a reader can use. I want each header to describe its scope in words, and the body to rely on descriptive method names.

In AccountTest I keep the Javadoc's wording and drop only "J01–J09", leaving "Account jobs: log in, third-party login and binding, …". I delete the pure-number dividers outright. Once the number is gone they contain nothing, and an empty dashed divider would just be noise. I also remove the blank line that went with each divider so the spacing between tests stays single. I considered swapping the numbers for topic headers. In AccountTest each divider sits over tests that are already clearly named, so added headers would just repeat the method names. SettingsSystemTest is different: its dividers carry a topic word after the number, such as "J54 login password" or "J62 push". There I strip only the number and keep the topic, because that text still orients the reader. For ProfileTest and OrderTest I delete the number-only dividers and reword the inline notes, such as "evaluate (J27)" becoming "evaluate", without losing what they say.

This is comment-only work. No imports, helpers, assertions or test data change. The string "cid-j01" in loginFromUserCentreStoresSessionAndShowsTheUser looks related, but it is a test value written to SharedPrefs under PreferenceKeys.clientId. That value may be checked later in the test, so I leave it alone rather than risk changing behaviour.

There is nothing new to test. The check is that the five classes still compile and every test still passes unchanged. A search of the test sources for the "J" number pattern should also come back clean, so no stray references are left behind.